The builder action is supposed to offer to create the control file (rambuild.xml) for a project that has none. Today it cannot tell whether a project has one. Asking for a project's control file always returns a file handle, even when no such file exists on disk, so callers that test for "no control file" never see that case. The lookup should report plainly that a project has no control file, so the action can offer to create it.

Right now getProjectControlFile just returns project.getFile(CONTROL_FILE_NAME), and an Eclipse handle like that is never null whether or not the file exists. The contract I want is the one a caller checking for null expects: it returns the file when it exists and null otherwise. I'm changing the lookup itself instead of asking every caller to remember exists(). That makes the null-returning method the single answer to whether the project has a control file. createControlFileIfNecessary then becomes a null check. The builder action code that decides whether to offer creation probably relies on this as well and still needs a look.

The catch is that two internal callers need a handle even when the file is missing. getAllArtifactsToCopyFromXML checks exists() and returns an empty list. saveArtifactsToCopyToXML has to create the file when it isn't there. Routing either of them through the new method would give a null and fail with a NullPointerException, and it would break first-time creation. So both go back to calling project.getFile(CONTROL_FILE_NAME) directly and keep their own exists() branches. I'll document the null return on the method. For the test, I'll use proxy IFile and IProject objects where exists() can be switched. With exists false the method must return null. With exists true it must return the very same file instance the project handed out for "rambuild.xml".